The base fragment uses the bare number 8192 in three places: once to switch the status bar to dark icons, and twice to add and clear the window flag that blocks screenshots. The same number means two unrelated things here, and only a comment says which. I want each use to say plainly what it does, so readers don't confuse them or change one by mistake.

Right now `BasePresenterFragment` ORs 8192 into `decorView.systemUiVisibility` to get dark status-bar icons. `addSecureFlag` and `clearSecureFlag` pass the same 8192 to `window.addFlags` and `window.clearFlags`. A comment above `addSecureFlag` explains that 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. In the status bar code, 8192 stands for `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which lives in a different namespace and only happens to have the same value. I'm switching to the framework constants so each call site names its own meaning. That also lets me drop the comment, which could otherwise go stale.

The values are identical, so nothing changes at runtime. The light-status-bar line stays inside its existing API-level branch, because the constant is only valid there. `View` is already imported. `WindowManager` needs a new import. No other file uses these literals in a way this change depends on, although a broader sweep for 8192 elsewhere in the project is probably worth doing. No new test is needed. Existing behaviour such as screenshot blocking and icon color should simply hold.